The message icon in the common header only reflects system notifications. It should show the general message state, the way other message entry points in the app do, so users see unread messages rather than just system notices. The header's icon slot should use the general message portal.

Right now CommonHeaderView declares iv_message as a SystemNotifyPortalView and casts the view it finds under R.id.iv_message to that type. So the header's message entry is tied to system notifications only. What I want is the broader message portal, MessagePortalView. That means changing both the field type and the cast in the setup code where rootView.findViewById is called. I'm swapping the type rather than adding a second view next to the first, because the header has a single message slot and keeping both would mean two badges competing for one icon.

The cast only works if the layout that defines R.id.iv_message declares a MessagePortalView. Otherwise the cast throws a ClassCastException at runtime, so the layout XML has to change along with this. I also need to check every use of iv_message further down the class. Any method that is specific to SystemNotifyPortalView has to exist on MessagePortalView too, or be replaced. A test should inflate the header and confirm that iv_message comes back as a MessagePortalView without crashing.